The face ID screen has two user-facing problems. The start button on the guide screen can end up with no height or below the visible window, so users may not be able to reach it. When the liveness check fails, for example because camera permission is denied, the screen gives no reason and the user is left wondering what happened. The start button should always be laid out inside the visible window. A failed check should show its failure message on screen, such as "Camera permission denied", so the user knows why and can fix it.

The current happy-path test in SWFaceIDActivityTest finds living_body_guide_button and calls performClick on it directly. That passes even when the button has zero height or sits below the bottom of the decor view, because performClick ignores layout completely. So the test cannot catch the layout problem. I want it to read the button's position with getLocationInWindow and assert two things: the height is above zero, and the bottom edge (top plus height) is no greater than the decor view's height. Only then should it click. I prefer this to a visibility check, because isShown would still pass for a button pushed off-screen. Whatever layout fix goes with this will probably be in the activity's layout resource, which I still need to look at.

For the failure path I am adding a test that grants CAMERA before setupActivity, so the click goes straight to the liveness SDK with no permission request. The test then captures that started intent and revokes CAMERA. It builds the real SWLivenessActivity from the intent, so the failure result and its message come from the SDK's own denial path rather than a result I make up. That result is fed back through receiveResult. The activity probably drops or ignores a non-OK result today, so its result handling needs to show the message in a snackbar. Because the snackbar may appear asynchronously, the test waits with StubServer.await until snackbar_text exists, then compares the text.

The test should fix the exact text "Camera permission denied", not just check that a snackbar appears, so that a generic error string would fail it. The happy-path test needs the View import and the new test needs the TextView import.